Several identifiers in the upload/attachment code are misspelled or misleading: plicyType, atttachIdArr, floder, exsits, attachRowImgService, and the *SuffixArr strings. They hurt readability and searchability. Rename them to correct, accurate names without changing any behavior.

In FileNamePolicy.reName, the second parameter is spelled plicyType. It is compared case-insensitively against "uuid" and "date" to pick a naming strategy. The name is a typo for policyType, so I rename the parameter and its uses in those comparisons. A parameter name is not part of the call signature, so callers are unaffected. The same holds for the renamed parameters in AttachRowService.deleteAttachmentRow and AttachmentService.saveAttachment, and for the local in UploadController.check_download.

Two renames are slightly broader. The private field attachRowImgService in AttachmentService is really an AttachRowService, so I rename it to attachRowService. It is probably injected by type through @Autowired, but that is worth a quick check. The DurationUtil strings are comma-separated lists, not arrays, so videoSuffixes and audioSuffixes describe them better. Nothing needs a new test, and existing tests should pass unchanged. A compile plus a search for the old names is enough.